After the search screen's view is destroyed and rebuilt, for example when returning to it from the back stack, keyboard height tracking stays bound to the first view and to the fragment's whole lifetime. It can miss the new search view and keep working on a view that no longer exists. Each view instance should get its own tracking, which stops when that view goes away. The edit-profile field screen needs the same fix.

Right now `headerLazy` is a public lazy that builds one `KeyboardHeightHolder` per fragment instance. It captures `binding.svSearch` from whatever view exists on first access and passes the fragment itself as `lifecycleOwner`. Fragment views on the back stack are torn down and recreated while the fragment lives on. So the second `onPostViewCreated` reuses a holder that still points at the old `svSearch`, and it is probably driven by the fragment's lifecycle rather than the view's, so it outlives the view. I'm replacing the lazy with a private getter that builds a fresh holder with `viewLifecycleOwner`. Clearing the lazy in onDestroyView is not possible, because `Lazy` can't be reset. Storing a nullable field would add cleanup code for no gain.

The catch is that every read of the getter constructs a new holder. It must stay read exactly once per view, which is the single `heightLiveData.observe` call, and the doc comment says so. `KeyboardHeightHolder` currently takes `BaseBillingFragment<*, *>`, so its parameter has to widen to `LifecycleOwner`. `EditProfileFieldFragment`'s `titleHintHelper` gets the same treatment. A test should recreate the view and check that keyboard height changes still reach `onKeyboardHeightChanged` and that the old view is no longer referenced.